The search card message classes, SearchNPSCard and its nested Option among them, are full of explicit casts that add nothing. The parseFrom and parseDelimitedFrom helpers cast their results, builder accessors and mutators cast `this.instance` before every call, list getters cast elements, and merge helpers cast builders and build results. This noise makes the classes hard to read, obscures the real logic, and triggers redundant-cast warnings. I want these classes to rely on the generic types they already declare, with no change in behaviour or public API. The same cleanup should apply to the sibling search card classes.

Every message here extends GeneratedMessageLite, parameterised by the message type and its builder. SearchNPSCard's static parse helpers still cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom to SearchNPSCard. The nested Option does the same. SearchNPSCardBuilder wraps `this.instance` in `(SearchNPSCard)` before each delegated call, and OptionBuilder wraps it in `(Option)`. getOptions casts the element fetched from `options_`. mergeCardLayout casts the builder returned by mergeFrom and also the result of buildPartial. The builder overloads that accept Option.OptionBuilder or CardLayout.Builder cast the result of build().

All of these casts restate what the generics already guarantee. The static parse helpers take DEFAULT_INSTANCE, which is the message type, so the generic method probably infers that type as its return. In protobuf-lite's builder base class, `instance` is typed as the message type parameter, mergeFrom returns the builder type, and build and buildPartial return the message type. I still need to check that each builder class in this file declares its type arguments precisely enough for that to hold. `options_` is probably declared as a protobuf list of Option, so get(i) already yields an Option; I need to confirm that declaration before dropping the cast.

I prefer deleting the casts over suppressing the warnings or adding typed helper methods. Deleting them keeps the public signatures identical and adds no new surface. The casts are the only defect, so removing them is the most direct fix.

On behaviour, the compiler still inserts the necessary checkcast at each generic call site. Runtime semantics therefore stay the same, including the exception thrown if a type somehow disagreed. Null handling in mergeCardLayout does not change. The branch that adopts the incoming layout when the current one is null or the default instance stays as it is. getOptionsList in the builder still wraps its result in Collections.unmodifiableList. One subtle point concerns the `@Override` accessors in the builder. They implement the config interface and return exactly what the instance returns, so removing the cast cannot change which overload is chosen. The concern would be a raw or wildcard type somewhere in the hierarchy. In that case, dropping a cast would either fail to compile or silently widen a return type. The compile is the real guard here.

The same pattern appears in the sibling classes. SearchOgvChannelCard has the parse helpers, a badgesV2 getter, and merge helpers for watch button, purchase button, style label and card layout. SearchLiveCard builders cast `super.instance`. SearchTopGameCard has the parse helpers. These should get the identical treatment so the package stays consistent. The other generated search messages probably need it too, and I will sweep the package rather than fix files one at a time.

For verification, the main check is a clean compile of the package with redundant-cast warnings enabled, with none reported for these classes. Behaviourally, a test should build a SearchNPSCard with a title, several options, and a card layout. It should serialise the card and parse it back through each parseFrom overload and parseDelimitedFrom, then assert equality. It should also exercise mergeCardLayout in both branches, with a default current layout and a non-default one. Finally, it should confirm that setOptions, addOptions and removeOptions through the builder, including the OptionBuilder overloads, leave the expected list.